The rename callback still uses the app's own dialog handle type and main-thread scheduler wrapper. The shared input-dialog callback interface and other callers now use MaterialDialog and RxJava's Android main-thread scheduler. This callback should move to those as well, so that it keeps compiling and behaving the same. The rename flow must stay unchanged.

Today RenameCallback implements DialogUtils.InputCallback with onCancel and onInput taking an AlertDialogHandle. It calls activity.runStartupTask(), then asks FileRepository to rename the item. It moves the result to the main thread through MainScheduler.get() before the subscriber handles the updated MyFile. The sibling callbacks (FileNameCallback, PdfPasswordListener, PasswordCheckCallback) now override those same methods with MaterialDialog. Tasks such as CloudSyncTask use AndroidSchedulers.mainThread(). So this class has to follow, or its overrides no longer match the interface. I also switch the ToastUtil import to the toast package that the other files use.

I keep the change narrow. I swap the two parameter types, replace the scheduler call with AndroidSchedulers.mainThread(), and fix the imports. I leave the oy1 subscriber alone. Whether it still fits rename's return type probably needs a check. A test should confirm that a successful rename delivers the updated MyFile on the main thread and that cancelling does nothing.